The string-resource helper falls short of what the reworked screens need from aliases. There is no way to read a flag with a fallback when the alias holds nothing. The colour comes back only as a primitive, while callers such as the search-field styling take a boxed colour. A link cannot be read by that name, and there is no way to get a url that tells the server the device language.

Today the boolean lookup in this class takes only a resource id and delegates to getBoolean(resId). So a screen cannot say what should happen when the alias is empty. I plan to add an overload that takes a default and passes it through to getBoolean(resId, defaultValue). That overload of getBoolean still needs a look: if the provider lacks it, it has to be added there. getColor parses the trimmed alias string with Color.parseColor. I am only boxing its return type to Integer, so callers like ViewStyler.styleSearchView can take it directly. Parsing is unchanged, and a malformed colour still throws rather than giving null.

For urls, getUrl already resolves relative values against the content url. The link accessor simply forwards to it, so links and urls resolve the same way. The localized variant builds on the same resolved value and appends a "lang" query parameter with the default locale's language. One edge case: an alias that already carries "lang" gets a second one appended. A test should pin down four things: the default returned for an empty flag, the boxed colour value, a relative link resolving like getUrl, and the lang parameter appearing on a resolved url.